The device search and connect screens still call the device and permission helpers as standalone functions that take the object as an argument, such as isFourDevice(mDeviceType) and goToAppSetting(activity). Calls should read as methods on the value itself, so that the call sites are consistent and easier to read. Behaviour must not change.

In DeviceSearchSelectActivity, the success handler checks isFourDevice(mDeviceType) to decide between AppLinkManger.goPath and the other route, and the howToSolve branch checks it before the bindBean.isBindFour handling. The helpers are probably being moved to extension form, because matching call sites elsewhere are switching to the receiver style: recordBean.productId.isFourDevice(), activity.goToAppSetting(), rateActivity.isLocServiceEnable(), rateActivity.openBluetooth(), and view.visible()/gone(). So I rewrite these two checks as mDeviceType.isFourDevice(). The logic stays the same: in the success handler the four-device path still goes to the app link and the rest still opens DeviceConnectSuccessActivity, and in howToSolve the four-device path still goes through the bindBean.isBindFour handling.

I still need to search the whole project for any remaining top-level calls. If the old signatures go away, those calls will stop compiling. I should also confirm that the extension receiver matches mDeviceType's type. A test should check that four-device and non-four-device types still take the same routes as before.